On the favourites screen, a saved skin is often shown against the wrong category, so the app tries to load it from the wrong place and the wrong skin appears or nothing loads. Each favourite is stored as a name with its category, and that pairing should hold at every position as the user pages through, including after one is removed. The screen's calls for the ad interval and for loading and saving favourites should also match the names the skins screen uses, so both screens share one favourites store and one ad counter.

Today the favourites map is walked once to fill skinNames and skinCategories side by side, and then each list is sorted on its own in reverse order. Sorting names and sorting categories independently breaks the pairing: after the second sort, skinCategories at currentIndex is just whichever category sorts to that slot, not the one saved with the name. Every later lookup reads both lists at currentIndex and trusts them to line up, so the category used for a skin is wrong whenever the two orders differ. The existing comment already says this outright.

I want to keep the two parallel lists, because deletion removes the same index from both and the rest of the screen reads them by index. So I fill and sort only skinNames, then build skinCategories by looking each sorted name up in favourites. Map keys are unique, so every lookup finds exactly the category stored with that name. Sorting map entries with a comparator, or keeping a reverse-ordered sorted map, would also work, but both mean reshaping code that only needs the pairing fixed. The delete path already removes at currentIndex from both lists, so alignment holds after a removal, and the comment next to the sort needs rewording.

The same pass renames the timer calls to getAdsCount, getHashMapFavourite and setHashMapFavourite, the names the skins screen is switching to. I still need to check that the timer class provides them. A test should save favourites whose names and categories sort into different orders, open the screen, and check that the category used at each index is the one stored with that name, also after one favourite is deleted and the map is saved.